In the end-of-habit list adapter, the bound item in onBindViewHolder is named `api` even though it is a Habit. The ViewHolder constructor parameter is named `param`. The abandoned and failed branches compare the habit state against the bare numbers 2 and 3. Readers have to guess what those values mean, and the name `api` suggests an API request object. Other screens get the same naming cleanup. The wanted outcome is clearer names and named states, with identical behaviour: the same texts and visibility, shown for the same list types and states.

Today onBindViewHolder takes `list.get(pos)` into a local called `api`. It sets that object as the tag on `clickView` and puts its name into `habitName`. For listType 1 it shows the checkbox, makes it non-checkable, formats the start and end times with `sf`, logs the total days and writes the achieved text. For listType 2 it hides the checkbox and writes the start date. It sets `habitText` only when `getState()` equals 2 (abandoned) or 3 (failed). The only problem is readability. `api` misnames a Habit, `param` says nothing, and the magic numbers lean on a comment to explain them.

I rename the local to `habit` and the constructor parameter to `itemView`, which is the conventional name for the RecyclerView.ViewHolder argument. I replace 2 and 3 with `Habit.HABIT_STATE_ABANDON` and `Habit.HABIT_STATE_FAIL`. The HabitDetailActivity cleanup replaces 0 with `Habit.HABIT_STATE_ING` for this kind of state check, so the constants follow that pattern. I still need to confirm that the two constants exist on Habit and really hold 2 and 3. If they don't, the fix belongs in Habit. I do not switch to a switch statement or an enum, because that widens the change beyond a rename and could alter what happens for unexpected state values.

The edge case to keep is that listType 2 with any state other than abandoned or failed leaves `habitText` untouched. A recycled holder may then still show old text. The comment already states this, and a rename should not quietly change it, so I leave the branching exactly as it is. Apart from the variable name, the log message and the user-visible strings stay byte-for-byte the same.

A test would bind habits in states 2 and 3 with listType 2 and check the exact abandoned and failed strings. It would bind a completed habit with listType 1 and check the date range and the achieved text. It should also assert that the click view's tag is the bound Habit instance. The other screens get the same cleanup in separate edits.